The link search contract's view callback and model signature don't match how search is actually used. The view receives a total count, but it needs to know whether a page came from a refresh or a load-more so it can replace or append. The model parameters are also misnamed (token, type instead of uid, page). Align the contract with its implementation and with the other paged contracts.

Today LinkSearchContract.View.onSearchSuccess takes the list plus a total, and its doc says the view uses the total to tell whether more results exist. The Model declares searchLinks(token, keyword, type). LinkSearchModel already implements it with a user id, the keyword and a page number, and passes those straight to LinkService.searchLinks. So the contract's names don't describe what the code sends. The other paged contracts (links, applied links, themes, icons) are moving to one convention: the load type is echoed back, 1 for refresh and 2 for load more, and the view replaces or appends based on it. Search should follow the same convention, not keep a separate total-based scheme.

So I rename the parameters to uid, keyword and page, and change onSearchSuccess to take links and loadType. I also update its doc to describe loadType. Because the view no longer gets a total, the presenter probably has to carry the loadType through from the request. The view implementation then needs a look: any logic that compared against total to stop paging has to be reworked, for example to stop on an empty or short page. Any caller that passes "type" as the third argument should pass the page number instead. A test should pin down that a refresh replaces the list, a load-more appends to it, and the page argument reaches searchLinks unchanged.